When a database query fails in the seguimiento logic class (LogSeguimiento), the error printed to stderr names the method as getModulo(), whichever method actually failed. Six query methods share this wrong label: those loading activities and reminders, in general, by analyst, and as assigned to an analyst. Someone reading the logs cannot tell which query broke and is sent looking for a method that did not fail. Each failure message should name the method it really came from, as sibling logic classes are being made to do.

Each query method in LogSeguimiento fills a list in a loop and catches SQLException. The catch prints " CLASE : " plus getClass() plus a method-name suffix, then " ERROR : " with the exception message, and returns the list. The suffix is the literal ".getModulo()" in consultaActividades, consultaRecordatorios, consultaActividadesPorAnalista, consultaRecordatoriosPorAnalista, consultaActividadesAsignadasAnalista and consultaRecordatoriosAsignadosAnalista. The label was probably copied from another handler and never updated, so one log line fits six different queries.

The fix is to change each literal to the name of the method that holds it, keeping the ".name()" form and the two-line layout so existing log reading still works. I could add a shared helper or read the method name from the stack trace. But the other logic classes I am fixing alongside, LogAvaluo and LogCargueArchivos, keep the same hand-written println pattern. A small literal fix keeps every class consistent and leaves the catch behaviour alone: same exception type, same message text, and the partial list still returned. Hardcoded names can drift again after a rename. That is a known cost, and I accept it here.

I need to match each catch to the method that encloses it rather than guess from nearby code, because the activity and reminder methods come in near-identical pairs. The spelling should follow the real declarations, for example "Asignadas" for activities and "Asignados" for reminders. Other handlers in this class may carry stale labels too, and those still need a look. A test can force an SQLException in each method, for instance with a failing connection. It should check that stderr names that method and that the list comes back without the exception reaching the caller.